The test host lets a tap go straight through a popup window to the view beneath it, which a real phone would not do. Because of this, the phone-login test passes for a flow no user could follow. The tests should treat popups the way a device does, and the login test should check the agreement tip that appears when the box is unticked.

Today phoneDialogChecksNumberCodeAndWait taps checkbox and then btn_phone in one straight chain. It never shows what happens when btn_phone is tapped before the agreement box is ticked. The host is changing so that a showing popup takes the next tap, long-press or back and closes, and nothing under it gets that input. The test should therefore tap btn_phone with the box unticked and check that texts() ends with the popup line "请先同意用户协议和隐私政策". That leaves the tip showing.

The next tap on checkbox is taken by the popup. The test should then read the box back, cast to CheckBox, and assert that isChecked() is still false. This pins down that the closing tap reached nothing underneath. Only after that should the test tap checkbox for real and then btn_phone, and go on to the number checks as before. Asserting on the CheckBox state is better than trusting the chain, because a tap that leaks through the popup would show up exactly as a ticked box.